If copying the bundled database to storage fails partway on first run, a broken file stays behind. Every later launch sees that the file exists, skips the copy, and opens a bad database. The streams used for the copy also stay open when an error occurs. The app should retry the copy on the next run after a failure, and should release its file handles every time.

Right now ControllerActivity copies db/data.db from assets only when the destination file does not exist. CopyFromAssetsToStorage opens the asset stream and a FileOutputStream, runs CopyStream, then flushes and closes both. The closes happen only on success, and the method carries @SuppressWarnings("resource") to hide that. If CopyStream throws, neither stream is closed. The caller prints the exception and goes on, and the file it leaves is probably truncated. DBHelper.onCreate creates no tables, so a later run that finds this file just skips the copy and uses it.

I'll rewrite the copy with try-with-resources so both streams close either way, and I'll drop the suppression. In the caller's catch I'll call f.delete() on the destination so the next launch copies again. Deleting only after the streams close matters, and try-with-resources does that before the exception reaches the catch. A failure on open, before anything is written, is covered too, because delete on a missing file does nothing. I'll fix the comments so they describe the new behaviour. A test should check two things: after a failed copy the destination no longer exists, and a later start copies it fresh.